The Robolectric tests for house flows (lease and pay, complaints, resign transfer, lease contracts) keep repeating one long expression: cast a found view to TextView, assert it is seen, then read its text as a String. Where it recurs, the assertions are hard to read and easy to get subtly wrong. The team wants each of these checks to read as a single short call that still requires the view to be visible, with the same behaviour.

Right now each check like the pay code, house name and account name on ConfirmPayActivity, and the pay code on PayBillDetailActivity, is written as the full expression: the result of seen(screen.findViewById(...)), cast to android.widget.TextView, then getText().toString(). The same pattern shows up in the complaint, resign-transfer and lease-contract tests, all of which extend HouseEntrySteps. The real intent is "this label is visible and says X", but the cast and the conversion calls hide it. I plan to add a helper in the shared base class that takes the activity or container plus an id. It looks up the view, runs it through seen so the visibility check stays, and returns the text as a String. Callers pass an Activity or a ViewGroup (for example `against`), so the helper probably needs an overload for each, or a parameter type both can be given.

I am keeping the existing `text(...)` helper separate. It seems to read text without the visibility check and is used inside await predicates, where requiring visibility could change what the await waits for. So only assertions that already go through seen move to the new helper. Lookups on a child view, such as explained.getChildAt(0), stay as they are for now. The tests should behave exactly as before, and the assertions themselves are the check: a view that is not visible should still fail through seen.